The banner-ad code decides whether to request a collapsible top or bottom banner by comparing a remote-config flag with "come". It does this through an unclear helper, i6.h_2.w, that hides what the comparison actually does. The checks should use plain, standard null-tolerant string equality so their behaviour is obvious. This should apply consistently across every banner task without changing which banners become collapsible.

In VoiceBannerAdTask, the top branch reads "app_topbanner_tapdown_tag" from activity.remoteConfig and the bottom branch reads "app_bottombanner_tapdown_tag". Each value goes through i6.h_2.w with "come". On a match, the request is built from A0.c_2.j("collapsible", "top") or ("collapsible", "bottom"). Otherwise a plain builder is used. The helper's name says nothing, and the comment has to describe it as "passes i6.h_2.w against", which is vague. The same pattern, sometimes behind other wrapper names, appears in the camera, text-history, text-translate and voice-chat banner code.

I'm replacing the helper call with java.util.Objects.equals and adding the import. It tolerates a null argument on either side, which probably matches a null-safe equality helper, so a missing config value still falls to the plain request. I'm not calling .equals on the config value because a null would throw. I'll also reword the comment to say the value "equals" "come". Before I remove the import, I should check whether h_2.w still has other callers. The Kotlin activity can just use ==. A test should pin down three cases for both flags: exactly "come" gives collapsible extras, and any other string or null gives plain extras.